In the GHD info list, every time a row is bound, a new global layout listener is registered on its info text view, and none of them is ever removed. As recycled rows scroll, these listeners pile up and keep running on every later layout pass. Each row should check once whether its text is ellipsized and decide whether to show the expand toggle, without leaving listeners behind.

In convert, the adapter registers a lambda on infoTv's viewTreeObserver through addOnGlobalLayoutListener. After each layout pass, that lambda reads the TextView's layout and calls setGone on the expand toggle, based on whether the last visible line is ellipsized. The lambda is never unregistered. Rows are recycled, so every bind adds another listener to the same view. Those listeners run on every global layout, they keep recomputing the toggle, and they hold references to the helper captured at earlier binds.

To fix this, the listener has to be able to remove itself. A Kotlin lambda cannot refer to itself, so I am turning it into an object expression that implements ViewTreeObserver.OnGlobalLayoutListener. Its first step in onGlobalLayout is to call removeOnGlobalLayoutListener(this). The ellipsis check stays unchanged. One edge case: the viewTreeObserver may be different by the time the callback fires. Calling removeOnGlobalLayoutListener on a dead observer throws, so I should decide whether that can happen here. A test should check that binding a row many times leaves the toggle visibility correct after one layout and adds no listeners that stay.